The shop purchase test proves that buying food takes the price off the coin balance, but not that the coin count the player sees in the food room changes with it. A display that stays on the old number would go unnoticed. The test should also check that the on-screen coin counter shows the new balance right after a successful buy. The same test file should be tidied while we are in it: an unused import goes, a shared helper sits with the other helpers, and a cramped loop becomes easier to read.

In the food purchase test, the balance is set to 200 and the row's buyButton is tapped. The test then checks only the model: the balance drops by food.getPrice() and the owned count becomes 1. Nothing looks at what the view draws. The food room's view probably keeps its coin readout in an OutlinedText field called coinText. If that text is only set when the room opens, a purchase would leave a stale number on screen and this test would still pass.

The check I want reads coinText from app.currentView through TestSupport.field and compares its text with the string form of 200 minus the price. I put it right after the tap, before the test goes on to the second attempt with a balance of 1. That pins the display to the moment of purchase, not to some later redraw or reopening. If the counter is only refreshed on a later frame, this check will fail. That would be the right outcome, though I need to confirm that the purchase path updates the text directly. I leave the failed second purchase alone, since the balance does not change there and the first check already ties the text to the balance.

The rest is cleanup of the same file. The PotionMenuButton import is unused, so it goes. OutlinedText is needed for the new cast. CoinPackButton gets imported so the coin pack loop can use the short name. That loop currently packs its logic into a ternary assignment, "row = row == null && o instanceof ... ? (Widget) o : row". I rewrite it as a plain if that keeps the first CoinPackButton it finds, which behaves the same and reads more clearly. tapRowOf currently sits between two tests. I move it up next to the other private helpers such as setBalance, without changing its body.

In the locked wallpaper test, the unlockButton is looked up reflectively on whatever room.currentScreen happens to be. I cast the screen to LockedDialog2 first. Tapping a locked wallpaper row should then open that dialog. If it opens something else, the test fails at the cast with a clear type error instead of a confusing missing-field error. LockedDialog2 is probably reachable without an import from the test's package; I need to check that it compiles.

The tests should then establish three things. A successful food buy updates both the stored balance and the displayed count to the same value. A locked wallpaper opens the expected dialog before it is unlocked. The coin pack test still finds the first CoinPackButton as it did before.